The activity's second view model field is called `viewModel2`, which says nothing about what it holds and sits awkwardly beside `viewModel`. It should carry a name that reflects its type and purpose, so that the activity and its observers read clearly and are easier to maintain.

The activity holds two view models. `viewModel` drives error and countdown events. The public field `viewModel2` is a `CodeViewModel` obtained from `new ViewModelProvider(this)`. It observes `codeSentEvent` with a `CodeObserver` and calls `sendCode()` once during `initView`. The numeric suffix hides its role, and the comment above it ("codeViewModel") already says what it should be called. I'm renaming the field to `codeViewModel`, which matches both the type and that comment. This is a rename only. The provider scope, the observer wiring and the first `sendCode()` call stay exactly as they are.

Because the field is public, outside code reaches into it. `VerificationObserver` calls `activity.viewModel2.sendCode()` after a successful send, so that call site has to be updated in the same change or the build breaks. Other classes might reference the field too, probably other observers such as `CodeObserver`, and I still need to search the project for every use of `viewModel2`. A successful compile is the real check here. Existing behaviour tests, if there are any, should pass unchanged.